In the comic class label row, the code that tracks which label is highlighted is hard to follow. It uses a vague variable name and casts the clicked view to TextView twice. Make it read clearly without changing how label selection behaves.

In addLabel, a local `ref` holds the currently highlighted TextView. The first label starts selected: it gets the selected colour, its classId becomes the filter, and `ref` points at it. Each click resets the old `ref` to the unselected colour, stores the clicked view, then casts `it` to TextView a second time to colour it. The name `ref` says nothing about what it holds, and the second cast is redundant. After `ref = it as TextView`, Kotlin's smart cast already treats `it` as a TextView in the lines that follow.

I'm renaming the variable to `selectedLabel` and calling setTextColor on `it` directly. I'm not removing the comment above the variable, since it still explains why the reference is kept. Behaviour should not change. Label 0 stays pre-selected, clicks swap the colours, and classId still comes from the tag index. A quick manual check should confirm that clicking several labels in turn leaves exactly one highlighted and updates classId.